When a push message or reminder arrives while the app sits behind another app, no notification appears. On newer Android, the running-tasks list only contains the caller's own tasks. The app therefore looks like it is in front even when it is not. A user whose app is in the background should still get the notification.

Both GCMIntentService and YukiBroadcastReceiver decide whether the app is in front from the top activity of getRunningTasks(1). If that component's package equals ours, they skip the notification. Newer Android only returns the caller's own tasks, so our own task is nearly always on top of that list, and a backgrounded app wrongly counts as visible. I'll keep the task check. As a cross-check, I'll scan getRunningAppProcesses for our own pid. If its importance is anything other than IMPORTANCE_FOREGROUND, componentInfo becomes null, which sends the code down the "not in front" branch. The empty-task case already yields null, so it is unaffected.

Tests should pin the new case: our task listed on top while our process runs at IMPORTANCE_SERVICE. I'll add a shared helper, ownTaskBehind, in PushMessageTest that sets this up through the Robolectric shadows. Then both the push test and the reminder test assert that the notification is still posted.